The landscape test checks the emulator's screen only loosely. It wants some white pixels in the notice's text row and no white pixels above or below that row. Stray drawing inside the text row would still pass, and so would anything painted in a colour other than white. I want the test to show that the notice "此游戏不支持横屏" is the only thing on the screen, pixel for pixel. It must still pass on machines whose fonts draw different glyphs.

Today the test reads the display image from the emulator context and counts white pixels by row band with whitePixels. The band from 160 down to 160 plus fontHeight must hold some white pixels. The bands from 0 to 160 and from 160 plus fontHeight to 320 must hold none. That only shows the notice's text row is the only place with white in it. Leftover game graphics in another colour would pass, and so would a second string in the same row.

A fixed bitmap of the expected screen would break because glyphs depend on the fonts the machine has. So I render the reference at test time through the same MIDP classes. I create a 240 by 320 Image, fill it black, set white and draw the text at y 160 with anchor 0, the top-left anchor. The font comes from phone.read("font"), and x is 160 minus half its stringWidth. Both images go into int arrays through getRGB, and assertArrayEquals compares them. I still need to check that this x, y and anchor match exactly how the game draws the notice, or the comparison fails for the wrong reason. I also need to check that the emulator's getRGB on both images gives the same alpha for opaque pixels.

I keep the check that white pixels exist in the text row. Without it, a font that drew nothing would make both images plain black and they would match. The test should pin down that the full 240 by 320 frame equals "notice alone on black" and that the notice is visibly there. It should also keep the existing checks that loadStage and heldKeys stay at 0.